The payment-result event is still called TotalHolder, and its field is called total. That reads as if it carries an amount, but it actually carries 0 for paid and non-zero for not paid. Give it a name that says it reports a payment outcome, so that subscribers and tests read correctly.

Today WXPayEntryActivity broadcasts a TotalHolder whose total is PAY_SUCCESS or PAY_FAILED. PaymentDelegate posts TotalHolder(0) when the order needs no further payment. The subscribers are PaymentDelegate, MyCountDelegate and CourseDetailDelegate, and each branches on total == 0. The field never holds a sum, so the name misleads anyone reading the subscribers. I am adding a dedicated PayResultEvent with an int code and the same constructor shape. The 0/non-zero meaning stays the same, so no behaviour changes. I only switch the imports, the posted events, the @Subscribe parameter types, the field reads and the comments.

EventBus dispatches by class type. That means every poster and every subscriber has to move together. A subscriber left on TotalHolder would silently stop receiving the event. Whether TotalHolder itself can be deleted depends on other users, which I still need to check. In CourseBuyDownloadTest the logic is unchanged. It still waits until the payment fragment's payResult equals 1 when WeChat is absent. I only update the comment so it names the new event.